When an admin re-saves a store contract that is already formal with its bond marked paid, a new bond charge record is created and the bond is added to the store's finance account again. The same goes for the service charge when it is marked paid. Re-saving a paid formal contract should leave both charges and the bond balance as they are.

The save path in StoreContractServiceImpl decides what to charge only from the incoming model. When isPay is "1" and the state is FORMAL, it calls createServiceChargeByContract. When isBondPay is "1" and the state is FORMAL, it calls createBondChargeByContract and then addBondMoney. Nothing checks whether the contract was already formal with those records in place. So each update through /sysback/storecontract/updateStore adds another charge and credits the bond again. A comment in that code already admits the service-charge duplication.

My plan is to load the stored contract by uuid before applying changes, if a uuid exists. I note whether it was already FORMAL and whether its createService or createBond flag is "1". If it is a new contract, there is no uuid and no old record, so the first save still charges as before. I skip the creation only when the old record was formal and had already produced that charge. That way a contract that moves from non-formal to formal still gets charged once. I key on the stored flags and not on a lookup of the charge tables because the service already sets and keeps those flags. The test adds a formal paid contract, updates it with the same values, and checks two things: exactly one store_bond_charge row with operState '1', and getBond still reports 300.0 and not double.